The access class DienstenVoorTerugRuilQuery implements a model interface whose name does not match its own. Across the access layer, each class should implement the same-named model type, so the mapping stays predictable and hashing sinks can take these nodes by that type.

Right now DienstenVoorTerugRuilQuery in app.access extends HashNode and implements model.DienstenVoorTerugRuilParams. Every getter throws UnsupportedOperationException with a message naming "DienstenVoorTerugRuilQuery>>" and the getter called. The mismatch is only in naming: the model side uses a Params suffix while the node is called a Query. The model package now defines a DienstenVoorTerugRuilQuery interface, which is a RangeQuery over DienstAccessBase, carries the AanstellingSerializer descriptor and declares getAanstellingUID. It also defines a sink whose hashDienstenVoorTerugRuilQuery takes that type. So the access class should implement model.DienstenVoorTerugRuilQuery.

Both types share a simple name, so I can't import the model one. I'll write it fully qualified and drop the old import, the same way the other access classes with same-named model types are being handled. I still need to check that the existing overrides match the new interface's methods, including getAanstellingUID and the range getters that use DateTime. A test should confirm that the class compiles against the new interface and that each getter still throws with the same message.